In the widget group descriptors, the accessors and helpers have misleading names. The values passed as a layout's position are read through width/height getters, and children are built and loaded through vaguely named `render`/`update` calls. Subclass authors misread them easily. Give them clear names without changing any layout.

Today `ReflowContainerDescriptor.toComponent` calls `createLayout(parentPanel, getWidth(), getHeight(), resolveX(...), resolveY(...))`. The first pair probably holds the descriptor's x/y position rather than a size; the spinner's old comment saying OptionSelector "takes width and height before x and y" shows how confusing this reads. `render(layout, context)` builds the children into the new group, and `load` just forwards to `update(context)`, which loads the children. The names hide what is happening. The fix is to rename these in the `WidgetGroup` base, not to reorder the `createLayout` parameters, because reordering would move the confusion to every caller.

So I read the position through `getX()`/`getY()`, call `renderChildren` and `loadChildren`, and keep the order unchanged. The layout must exist before the children render, and alignment and `layout()` still come after. Every subclass has to switch the same way: ContainerDescriptor, ScaleRenderer, SpinnerDescriptor and ButtonContainerDescriptor, plus any others that still need a look. A test should check that a reflow container's position, child count and alignment come out exactly as they did before.